On the generic selection screen, picking an entry with a non-blank label closes the screen, but the choice is thrown away. Callers have no way to learn what the user picked. The selection should be saved in the session before the screen goes back, the same way the country screen saves its choice.

The back navigation should use the normal fragment-manager call. The list should come from the session's key-value items, and subclasses should be able to supply their own list.

Right now `onItemSelected` checks that the `GenericKeyValueItem` has a non-blank label and then only calls `c()` on the support fragment manager. That call is presumably meant to pop the back stack. A comment even says the selection is not stored anywhere. `onDeviceInformationUpdated` fills the list from the reference table's `getGenericItems()`.

I'll store the item through `SessionManager.setSelectedItem` and then call `popBackStack()`, which mirrors what the country fragment does with `setCountry`. Blank labels stay ignored, so nothing is stored and the screen stays open for them. For the data, I'll move the lookup into a protected `loadItems()` that by default returns `SessionManager.getKeyValueItems()`. A subclass can then override it instead of copying the whole update method.

`SessionManager` needs the setter and the getter, which I still have to add or check for. Tests should pin down that a labelled item is stored and the stack is popped. They should also show that a blank label leaves the session unchanged and does not pop, and that an overridden `loadItems()` feeds the list.